Tests leak state into each other through the app's RxBus. A screen created in one test can stay subscribed on the process-wide bus and react to events posted in a later test, so results depend on test order. Each test should begin with an empty bus, as a freshly started app process would.

The TestServer rule already makes each test start like a fresh process in one respect. Before each test it clears InMemoryStore's static INSTANCE through reflection, then starts StubServer on a free port and points the `baselink` preference at it. RxBus is probably a singleton as well, exposed through getInstance(), and it holds a `bus` subject. Its subscribers survive from one test to the next. Activities or presenters that never unsubscribed, because Robolectric does not drive them through teardown, can still receive events in later tests.

I'll use the same reflection approach as for InMemoryStore, but I won't null the singleton. I'll replace the `bus` field on the existing instance with a new SerializedSubject wrapping a PublishSubject. Code that cached the RxBus instance then still works, and old subscribers stop getting new events. That assumes `bus` is a non-final instance field of that type, which I still need to check in RxBus. I'll also update the class comment. A test should subscribe in one test and confirm that a post in the next test is not delivered to it.